The behaviour states, such as the group speed boost state, still refer to the entity framework through opaque names. Entities, the engine, entity bags and their methods go by single letters like f, n, b_2, b(), a(i) and g(). That makes these states hard to read, review and extend. Every behaviour state should use the framework's descriptive type and method names, with no change in gameplay.

In GroupBoostState, update and enter take a com.a.n engine and a com.a.f entity. The selected group is held as com.a.d.b_2<com.a.f>. It is counted with b() and indexed with a(i), and the state ends itself with entity.g(). Nothing here tells a reader that b() is a size, a(i) is an element fetch, or g() deletes the entity from the world. The framework types appear to have readable counterparts: com.ecs.Engine, com.ecs.Entity, com.ecs.utils.EntityBag, with size(), get(i) and deleteFromWorld(). I'm switching the signatures and calls to those. The logic stays exactly as it is: the groupType 4/3 selection, the per-frame spin += speedBoost on each target's roam component, and expiry once elapsed exceeds duration.

This can't be a one-file edit. The overridden signatures have to match AbstractBehavior, so the base class and every sibling state move together. That includes WhaleAttractState, FireballBombState and AreaPushState, which also need createEvent, createComponent, getSystem, addComponent/changedInWorld and groupManager.remove. Mappers like TypeRegistry.roams.a() keep their current names for now. Compilation is the main check. A useful test pins that targets gain speedBoost spin each frame and the entity is deleted only after duration passes.